The game tests depend on fixed sleeps. Turning waits 300 ms and stepping waits 1000 ms, then the tests assert the player's pixel position. On a slow or busy machine a step may not have finished when the assertion runs, so the tests fail at random. On a fast machine they waste time. Movement tests should wait exactly as long as the player is actually moving.

Separately, one enemy test covers too much at once: enemies moving, cannons firing and lives being lost. It never checks that the spiders wander. It should become two focused tests, one about enemy behaviour and one about losing lives.

Right now `turn` presses a key and sleeps 300 ms, and `step` presses a key, sleeps 1000 ms and then checks `pixelY` and `pixelX`. Those numbers are guesses about how long an animation takes. I would rather wait on the state itself. The player already carries a `moving` flag, and `Emulator.waitFor` already polls a condition elsewhere in these tests. So `turn` can press and then wait until `!game.player.moving`, and `step` can reuse `turn` before its assertions. That means `turn` needs the game passed in, so every caller changes, including the one in the later test that places the player at (3, 3).

One edge case worries me. If `moving` has not become true yet when the poll starts, the wait could return at once. The same applies when a press only turns the player or he walks into a wall or water, because then he never moves at all. I think that is fine in those cases, since the position should not change anyway. It still needs a look in how `press` dispatches, to confirm the move begins synchronously.

For the enemy test, I am renaming it and narrowing it to behaviour. It should show that a spider changes cell, that a tank changes position, that a shot appears, and that a spent shot frees its slot for a new one. A spider wandering into the player would cost lives and could end the game partway through the wait. To prevent that, I set `lives` to 99 first.

The life-loss checks move into their own test, which freezes the game as before. It also waits until `breakableEnabled` is false before it places spiders and tanks. I am inferring that flag marks a start-up phase that could interfere with the setup, so I should confirm what it gates. What the tests should pin down is unchanged: exact pixel positions after each step, blocking by the wall and by water, enemies that move and fire repeatedly, and exactly one life lost per tank, shot or spider in his cell.